The box cabinet's 全部 page misbehaves in a few ways. After a load-more fails, for example while the device is offline, the next load-more should fetch the page that failed, not skip past it or repeat a page. If two prizes are exchanged for points one right after the other, before either reply arrives, both exchanges should land on the exchanged tab and the user should see the success toast. When the 全部 page reloads after an exchange, the exchanged row should drop its action buttons and its points line. These paths need tests so they stay fixed.

The cabinet tests build each scenario from a single prize. They open the main screen through openCabinet, which taps the 盒柜 tab and waits until the 全部 page's adapter holds exactly one row. The exchange test taps through to the exchanged tab, waits for that tab's one row and checks that it reads 已兑换. Nothing checks what the 全部 page looks like after it reloads. Nothing covers paging, and nothing covers two exchanges overlapping.

Paging needs more than one page of prizes. For a fresh user I buy eleven single boxes of 猫咪甜品屋, using 1001 through 1011, through aliPay, and mark each order paid in the fake store so the billing notice turns each box into a prize. Page 1 probably holds ten rows, so the cabinet should first show ten. openCabinet therefore takes the expected count instead of hard-coding one, and the existing tests pass 1. I run a failed pull first, then a failed load-more. TestSupport.pullOffline takes the device off the network, starts the gesture, waits for the layout to go back to None, and then restores the network. After that, a plain autoLoadMore has to bring the list to eleven. If the page counter moved forward on the failure, or was reset wrongly by the failed pull, the single page 2 row would never show up and the wait would time out. That is the behaviour I want to pin.

For the concurrent exchanges I call giftExchange directly on the first two adapter rows, back to back, so neither reply has arrived when the second request goes out. This is the awkward case. The first reply probably triggers a reload or removes a row, so when the second reply comes back its row may have moved or disappeared. The code has to match each reply to its own prize, or leave it for the reload, and must not act on whatever row now sits at the old index or crash on a stale index. I assert the outcomes a user sees: the pager moves to item 3, the exchanged tab's list reaches two rows, and the latest toast is 积分兑换成功.

The pager and its fragments can change while this runs, so I add a small box() helper. It looks up the BoxFragment by its "boxFragment" tag each time it is needed instead of holding one reference from before the exchanges. The new test calls it both before and after the exchanges.

In the existing exchange test I also wait for the 全部 page's first row to read 已兑换 after its reload. Then I assert that tv_exchange_point on that row is GONE, which means the row shows its status without the points line. That means importing View. I update the class comment to mention paging past a failed request and the two simultaneous exchanges.

Behaviour changes in other files, probably the cabinet fragment and its adapter, plus the pullOffline helper in TestSupport, have to land together with this. The other list screens also get failed-gesture checks of their own. When I review it, I still need to confirm that page size ten is what the server and client actually use, since the counts of ten and eleven rest on it.